The notification comments parser, like several channel parsers, gets its title and comment-item helpers from a `ChannelItemParser`. Different files import that class from different packages: core.youtube, core.parse and service.youtube.parser. The same shared parsing logic therefore has several inconsistent homes, which makes imports fragile and the code confusing to maintain. All of these parsers should use the one shared item parser in the request2 package. Parsed titles, comments and teaser replies must come out exactly as they do today.

Right now this parser builds the notification header text with `ChannelItemParser.parseTitle` on the `commentVideoThumbnailHeaderRenderer.title.runs` value. It builds each thread's parent and teaser reply with `ChannelItemParser.parseCommentItem`, and imports that class from `core.youtube`. Sibling parsers import a class of the same name from `core.parse` or `service.youtube.parser`. The real problem is that the shared helpers have no single agreed location. I want every caller to point at `VideoItemParser` in `request2`, which is where the same helpers (parseTitle, parseCommentItem, parsePlaylistItem, parseTabInfos, parseTabs, parseItem) are being pulled together.

I could add a re-export or a thin alias at each old location. That would just keep the scatter alive. Changing the import and the call sites in each parser is more direct, and it keeps the consolidation visible. Here that means the import and the three call sites. The surrounding logic stays untouched.

I still need to confirm that `VideoItemParser.parseCommentItem` keeps the same nullable return and the same `(renderer, videoUrl)` signature. The thread-handling rules depend on it. A null parent is skipped. If the teaser reply cannot be parsed, the whole thread, parent included, is left out.

Other parsers get the same switch. ChannelBrowseParser and ChannelListContinuationRequest also move `RequestParams` and friends to `core.params`/`core.*`. I should grep for any remaining `ChannelItemParser` imports.

A test should pin down three things for the notification comments parser. The header title text should match. Parent and teaser comment fields should be filled. A thread whose teaser fails to parse should be dropped entirely.